The code that builds the two Bluetooth temperature frames in JumpMain is hard to follow. The arrays have placeholder names, aaa and bbb, and are then handed on under a second name before the CRC is added. This makes it look as though the CRC step works on a copy when it works on the same array. Several other screens in the project have the same kind of meaningless or misspelled variable names. I want these names to say what the data is, without changing a single byte that goes to the device.

Right now the handler builds two 14-byte frames as literal arrays named aaa and bbb. It copies the four bytes of btIdealTemp into positions 8 to 11 of aaa, and the four bytes of btReferTemp into the same positions of bbb. It then writes sendMSG = aaa and sendMSG1 = bbb. After that it computes DataUtil.getCRC1021 over the first 12 bytes and writes the two CRC bytes into positions 12 and 13. Those assignments only add a second name for the same array; nothing is copied. So aaa and sendMSG are one object, and a reader could easily assume the CRC is written to a separate buffer.

The simplest fix is to declare the frames under the names they are sent with, sendMSG and sendMSG1, and drop the alias lines. I considered cloning aaa into sendMSG to make the two stages explicit. That would allocate a copy for no reason and still leave the unclear names in place. Pulling the frame building into a helper is also tempting, but it goes beyond a readability pass, so I am keeping the structure as it is.

The order has to stay the same. The temperature bytes must be patched in before the CRC is computed, or the checksum will not match the payload. The comments already say this, and they stay. Since sendMSG and sendMSG1 are currently declared further down in the same block, I need to check that nothing between the new declarations and their old position already uses those names. The literal values in positions 12 and 13 are still overwritten by the CRC, so their starting values do not matter.

The same cleanup applies elsewhere. In NewKelvinFirst, intentllllll becomes bondWineIntent. In DbHelper.querywinename, fooodpair becomes foodpair. In ChangeBondList2 and ChangeBondList6, unlock, quick and comon become flavour, origin and common, matching the BondFlavour, BondOrigin and BondCommon extras they hold. Each rename must cover every use, including the values.put calls.

A test should check that, for given ideal and reference temperatures, both frames are byte-for-byte the same as the current code produces. That means header bytes 0 to 7 unchanged, bytes 8 to 11 equal to the float bytes, and bytes 12 and 13 equal to the CRC of the first 12 bytes.